SalonPastFragment marks itself as a retained instance from inside both of its data-taking constructors. It should behave like an ordinary fragment and not survive configuration changes as the same object, and its doc comment should stop describing retention.

Both the bookings constructor and the admin-history constructor call setRetainInstance(true) before storing their arguments in fields. The doc comment on the admin constructor says the fragment is retained so that a rotation keeps the data. Setting retention from a constructor is fragile. The framework also refuses retention for fragments hosted as children of another fragment, and this one is probably used inside a pager or parent fragment; that needs a look. Retention also keeps the old bookings and adminHistory lists alive across activity recreation, which may not match what the host passes in next.

I am dropping both setRetainInstance calls rather than moving retention to onCreate, because the aim is to stop retaining at all. The comment will keep its note that recreation through the no-argument constructor falls back to mode 0 with no bookings. That fallback now applies on every rotation. A test should rotate with each constructor and check that nothing crashes and the mode 0, empty-list state shows. Hosts that relied on retention probably need to supply the data again; that needs a look.